The alpha calculations for the dimming mask in the slide transition wrap `progress` in `(float)` casts that add nothing. Across the codebase we are removing redundant casts so that lint warnings go away and the arithmetic is easier to read. The mask should fade exactly as it does now.

Both mask branches compute `maskDrawable.setAlpha` from `progress`. The back/return branch computes `((float)100 - (float)progress)*128 / 100`. The forward/reversed branch computes `(float) progress * 128 / 100`. In the first, `(float)100` already makes the subtraction a float operation, so casting `progress` changes nothing. In the second, `progress` is probably already a float, which would make that cast a no-op as well. I am dropping only the casts on `progress` and keeping `(float)100` and the outer `(int)`, so the expressions still promote the same way.

If `progress` turns out to be an int, the second expression becomes integer arithmetic. For non-negative values in the 0–100 range the comment describes, integer division truncates the same way the `(int)` cast of the float result does, so the alpha values should match. That includes 64 at 50 and 0 or 128 at the ends. A quick check is to assert the alpha at progress 0, 50 and 100 for both directions.